The bubble loader view, which shows the spinner and per-state icon in the capture bubble, calls the androidx compat helpers through short, unclear method names (elevation and drawable tinting) that are not the library's documented API. It also fetches its state icons from an image holder that the rest of the SDK is moving away from. The result is hard to read and does not line up with the real compat methods or with other call sites. I want this view to use the documented compat calls and the project's current image definitions, with the bubble looking and behaving exactly as it does now.

Right now, when the bubble is constructed, the view creates a large inverse ProgressBar and a centered image. It sets the view's elevation to 15 through ViewCompat.A0, then calls setupLoader and adds both children. In setupLoader, below Lollipop the indeterminate drawable is wrapped, tinted white and unwrapped through DrawableCompat.r, n and q. From Lollipop on, a white SRC_IN color filter is applied instead, and any failure is only logged. The state switch loads a different icon per state through BubbleAnimator.loadImage, each with its own padding value, and each icon comes from a field on ImageUrls.

What's wrong is mostly the names. A0, r, n and q say nothing about what they do, and I can't be sure they match the compat methods a reader expects. From the arguments and their position, they are probably setElevation, wrap, setTint and unwrap. Other call sites in the same effort are already moving the same way: the capture overlay now uses ViewCompat.setElevation, and the promotion list adapter now uses setImportantForAccessibility and CompoundButtonCompat.setButtonTintList. So I'll give this view the documented names, keeping the same arguments and the same order of calls.

The icons follow the same move. The overlay and the adapter now take their images from ImageLoadOptions instead of ImageUrls, and I'll point every state here there too. Most fields keep their names, such as captureElementIcon, capturingPwmIcon, navigatingPwmIcon, editIcon, checkmarkIcon, elementStateIcon, stopCaptureIcon, previewIcon and simulateIcon. The default state's logoIcon becomes walkmeLogo, so I need to confirm that it is the same image and not just something that compiles. Whether BubbleAnimator.loadImage's parameter type already takes these options, or still needs adjusting, is something I have to check in BubbleAnimator itself.

I'm choosing direct replacement over some local wrapper that hides the unclear calls. A wrapper would leave the odd names in place and add a layer that the other files don't use. Using the real compat methods keeps this file consistent with the overlay and the adapter, and it lets the compiler tell me right away if any guess about the signature is wrong.

Nothing else about the view should change. The elevation stays at 15, and the Lollipop check with its two tint paths stays, along with the try/catch that only logs. Per state, the paddings stay as they are: 3 for default, 0 for close, dpToPx(5) for record-elements and both PWM states, and dpToPx(1) for the rest. STATE_REC_ELEMENTS and STATE_CLOSE still make the image visible and return early, while the PWM states and STATE_CLOSE still swap in match-parent layout params. The pre-Lollipop path still hands the unwrapped drawable back to the ProgressBar. Whether the white tint survives that step is worth checking on an old API level, but it is not something I'm changing here.

For tests, I'd pin down that the view's elevation is 15 after construction. Then, for each state passed to the switch, the right ImageLoadOptions entry and padding should reach loadImage, with the default state getting walkmeLogo. Visibility and layout params for STATE_REC_ELEMENTS, STATE_CLOSE and the PWM states should match what they are today. The spinner should be white on both sides of the Lollipop check.